ChooseTimeFragment does not compile against the support library. It calls fragment methods by unclear short names (g, r) and imports a project-local DividerItemDecoration. The fragment should use the standard Fragment API and the support RecyclerView divider so it builds and behaves as intended.

Right now newInstance hands the bundle to fragment.g(args), and the item-click handler ends with r().finish(). Neither name matches anything I can rely on in the support Fragment API, so the class won't build. What those calls are meant to do is clear from context. The bundle carrying historyMarkets is the fragment's arguments, so g is setArguments. The finish after posting priceEntity on EventBus is closing the host activity, so r is getActivity. The same short calls appear in the other fragments I'm fixing in this pass, and each one maps to the same standard method, so I'll stay consistent with those.

The divider import moves from com.milalin.android.steelpad.ui.view.DividerItemDecoration to android.support.v7.widget.DividerItemDecoration. The support class takes a Context and an orientation in its constructor. That probably differs from the local one, so the place where the decoration is built still needs a check. Behaviour should otherwise stay the same. A test should confirm that newInstance's arguments come back with historyMarkets, and that clicking an item posts the entity with the updated market id before the activity finishes.